In the feed, long-pressing links puts the screen into selection mode, but there is no way to put the selected links into a collection. The floating button still only offers to add a new link, which makes no sense while links are selected. When links are selected, the button should instead add them to a collection: tapping it opens a list of the user's collections, and picking one files the selected links there. That makes manual collections practical to fill straight from the feed.

Right now FeedScreen's scaffold always shows a FloatingActionButton that calls onAddLink, whatever the state of isSelectionMode. The screen already tracks selectedIds and isSelectionMode, and collections is read from the view model. So the pieces for a bulk action exist, but nothing connects a selection to a collection. I'll branch the FAB on isSelectionMode.value. In selection mode it shows an add-to-collection icon, built from selectedIds so it can reflect the selection. Tapping it flips a new showCollections state. Outside selection mode the add-link button stays as it is.

For the chooser I'll reuse CollectionListContent rather than write a new picker. It is a composable class holding the collections, the view model, a flag that closes the sheet, and two more states. Its constructor currently types selectedIds as MutableState<String?> and pendingAction as MutableState<String?>. Those types don't match what the feed holds, so that class has to change to take MutableState<Set<Int>> and a MutableState<Boolean>. Then I can pass selectedIds and isSelectionMode directly, and after adding it can probably clear the selection and leave selection mode. I'll host it in an AlertDialog with only a cancel button, since choosing a row is the confirm action. The title comes from DeadLinksContent4Composable; it's unclear what that renders, so its text needs a look.

One edge case is an empty selection while still in selection mode. The click handler only opens the dialog when selectedIds is non-empty. A test should start from the feed, long-press two links, and tap "Add to collection". It should then pick a manual collection in the dialog and check that exactly those links appear when that collection is opened in the feed, and that they sync to the server.